Personal chat messages are written to the "personal_chat" collection with field names (userId, msg, timestamp) that don't match the naming the chat feature is settling on. The message fields should read as sender, message text and creation time, so stored documents are consistent and clear to readers of the data.

Right now updateReceiver and updateSender in MessageFragment each build a PersonalChatModel with userId set to user.id!!, a TEXT type, a hard-coded msg string and a timestamp from FieldValue.serverTimestamp(), then write it under the "personal_chat" collection, document "21". The names userId, msg and timestamp are vague. userId doesn't say whose id it is, and timestamp doesn't say which moment it records. Since these are probably also the keys Firestore stores, they shape every document.

I'm renaming the model's properties to senderId, message and created. These two call sites then pass the new named arguments with the same values. The type and the server timestamp stay as they are. The model class itself changes separately, and anything else that reads userId, msg or timestamp, such as adapters or queries ordering by timestamp, still needs a look so it doesn't break or sort on a missing field. Documents already stored under the old keys won't match the new names, so existing data probably needs migrating or tolerating. A test should check that a written message deserialises back with senderId, message and created filled in.